The pause-subscription fragment's binding class refers to its parent binding's fields by names that the parent no longer uses, so the class breaks as soon as those fields are renamed. The parent's view and included-layout fields now carry different names, and this subclass has to follow them. Nothing about the screen should change. The close, confirm and three duration options must keep their click handlers and checked states, and the included layout must still be rebound, invalidated and checked for pending work. The fragment needs to build and behave exactly as it does today.

Today the constructor clears tags on `titleText`, `closeIcon`, `optionOneRadio`, `optionTwoRadio` and `optionThreeRadio`. It registers `headerBinding` as a contained binding and tags the root `ConstraintLayout` from `bindings[0]`. When `dirtyFlags & 8L` is set, `executeBindings` attaches the five click listeners. When `reasonFlags` is non-zero, it pushes the three checked booleans through `CompoundButtonBindingAdapter.setChecked`, and it always runs `executeBindingsOn(headerBinding)`. `hasPendingBindings` falls through to `headerBinding.hasPendingBindings()`, and `invalidateAll` sets `mDirtyFlags` to 8L, invalidates `headerBinding` and requests a rebind.

The need comes from the parent class. Its fields are probably now called `view1` through `view5`, with the included binding called `layoutBullProgressBar`, so every `super.` reference here has to use those names. The other bindings changing alongside show the same kind of rename: `IpoNoDataBinding` moves from `noIpoFound` and `progressBar` to `errorStateBinding` and `includedHeaderBinding2`. So this looks like a consistent field rename across the parent classes, not a behaviour change.

I only rename the references and keep the wiring exactly as it is. The mapping follows the existing assignments one for one:
- `titleText` becomes `view5` and keeps `confirmClickListener`.
- `closeIcon` becomes `view1` and keeps `pauseClickListener`.
- `optionOneRadio` becomes `view2` and keeps `fifteenDaysClickListener` and `fifteenDaysChecked`.
- `optionTwoRadio` becomes `view3` and keeps `sevenDaysClickListener` and `sevenDaysChecked`.
- `optionThreeRadio` becomes `view4` and keeps `thirtyDaysClickListener` and `thirtyDaysChecked`.
- `headerBinding` becomes `layoutBullProgressBar`.

Some of these pairings look odd. The title gets the confirm listener and the close icon gets the pause listener. I could "fix" them while renaming, but that would change click behaviour in a change meant to be neutral. The constructor comment ties callback ids to `onViewClick` cases, so any reassignment needs its own look.

The order of the constructor's arguments to `super` stays as it is. Which `bindings[]` slot feeds which parent field is decided there and in the parent's constructor, not by the field names. I still need to check that the parent's new fields sit in the same parameter positions. The key ones are `view1` receiving the `AppCompatImageView` at `bindings[1]` and `layoutBullProgressBar` receiving the included binding cast from `bindings[6]`. If the parent also reordered its constructor, a pure rename here would silently bind the wrong views.

One further point to check is naming. `layoutBullProgressBar` suggests a progress bar, while the constructor casts `bindings[6]` to `IncludedHeaderBinding2`. The existing comment in `hasPendingBindings` already calls that include a progress bar layout. I will confirm the parent's field type matches the cast, so `setContainedBinding`, `executeBindingsOn` and `invalidateAll` keep compiling. I also need to find any other subclasses or callers, such as the fragment itself, that reach these fields by their old names and update them the same way.

A test should inflate the layout, set the fragment and run pending bindings. It should then click each of the five views and assert the matching callback fires, including after the fragment is set late, since listeners read the field at click time. It should check that the three radio buttons reflect the checked values after a reason change. Finally, it should verify that `hasPendingBindings` reports the included layout's pending state, and that `invalidateAll` followed by `executePendingBindings` re-attaches listeners and rebinds the included layout.